The Bluetooth connection state machine re-enters itself from deep inside individual check steps. That makes it hard to follow which step advances a device and risks states being processed twice or in nested calls. Each step should only set the next state. The flow should still continue after the asynchronous auxiliary-equipment lookup finishes, and devices needing an app update must stop and show the update dialog.

Right now `performCheck` sets `CHECK_INSTALLATION_ID` when the app version equals "300-9710V10:2.0.0" and then calls `transition` itself. The installation-ID branch does the same after setting `WAIT_FOR_SECURED`, the installation name and `INSTALLATION_ID_STATE.KNOWN`. So a plain state setter also drives the machine, recursively, from wherever it happens to be called. I want these steps to only record the next state and leave driving to the caller. That avoids nested transitions and possible double processing when a caller also advances afterwards.

The one place that truly needs a fresh kick is the asynchronous callback. Once the auxiliary equipment arrives and `performCheck` runs, nothing else will move the device on. So the callback calls `transition` only if the state has left `CHECK_APP_VERSION`. The version-mismatch path leaves the state unchanged and only broadcasts the update dialog, so it must not loop. I still need to check how the synchronous `performCheck` path and the `WAIT_FOR_SECURED` path get advanced now that they no longer recurse. A test should pin down all three: the async match case advances exactly once, the mismatch case stops at the dialog, and the known-installation case reaches `WAIT_FOR_SECURED` without re-entry.